The generated data-binding classes point at layout and view ids through `com.vellaria.notepad.Resources2` constants instead of the app's own `R` resource ids. This affects `DialogTrashActionBinding` and its siblings. The ids the inflater and the binder mapper actually work with are the ones in `R`. Every inflate and bind path for the trash-action dialog should use the real layout id, so these paths resolve to the correct layout and binding class.

`DialogTrashActionBinding` funnels every inflate variant into `ViewDataBinding.inflateInternal`. `bindViewWithComponent` calls `ViewDataBinding.bind`. All of these currently pass `Resources2.Layout.DIALOG_TRASH_ACTION`. The casts only hold while the mapper returns a `DialogTrashActionBinding` for that exact id. The mapper keys on an id in `INTERNAL_LAYOUT_ID_LOOKUP`, and `SparseIntArray.get` returns 0 for a missing key. So any disagreement between the id used here and the id the mapper stores means no binding comes back. It is unclear how the `Resources2` constants relate to the generated `R` class. The layout inflater only understands `R.layout` ids, so I switch to `R.layout.dialog_trash_action` directly rather than trying to keep a parallel constant set in step.

The same switch has to happen together elsewhere. It covers the sibling binding classes and both tables in `DataBinderMapperImpl`: the lookup and the `sKeys` map. I should check each mapper entry against its layout name while I am there. It also covers the `sViewsWithIds` entries in `DialogTrashActionBindingImpl`, which move to the snake_case `R.id` names such as `btn_restore` and `btn_delete`.

A test should pin down three behaviours:
- Inflating through `inflateViewWithComponent` yields a `DialogTrashActionBindingImpl` whose close, restore and delete buttons are non-null.
- Binding an already inflated dialog view succeeds.
- Binding a view from another layout still fails.